The loops that rebuild the per-block spelling list in NaturalPhonicsForPureHelper are hard to follow. The same loop appears in several functions, and each copy uses a counter named `i2` and a buffer named `spelling2`. Neither name says what it holds, and the "2" suffix suggests there is a first version somewhere that there is not. Anyone reading or changing this logic has to work out that `i2` is the index of a phonics block and `spelling2` is that block's display spelling. Please give these names clear meanings throughout, with no change in behaviour.

Each of these functions walks `wordPhonics2` by index. For each block it builds a `StringBuffer` by reading the characters of the word at the block's `position` entries. It puts a "-" between two positions when they differ by more than one, so a split block reads like "exp-loit". It then builds a `WordInfoSpellList` item with that spelling and the block's `sound`. The other fields come from the matching entry in the existing list. When the index runs past that list, they come from its last entry. In the first function, when there is nothing to copy from, the item gets empty strings and a colour chosen through `colorIndexMap`. The outer counter is `i2`, the buffer is `spelling2`, and the inner loop over positions uses `i`.

The trouble is only in reading the code. `i2` and `i` sit side by side in expressions such as `wordPhonics2[i2].position!![i]`, and it is easy to mix up which one indexes blocks and which one indexes positions inside a block. `spelling2` suggests there is a `spelling` it differs from, but none exists. Renaming `i2` to `blockIndex` makes each subscript explain itself. `wordInfoSpellList[blockIndex]` and `colorIndexMap[blockIndex]` then read as "the entry for this block". Renaming `spelling2` to `spelling` drops a suffix that means nothing.

The four copies in the later functions are nearly identical, and they clearly invite a shared helper. I am not doing that here. Merging them would change how the code is organised and would need its own careful review of the small differences between copies, such as `word` versus `wordStr` and the colour handling in the first function. A rename alone can be checked at a glance. So I apply the same two renames in all five loops, so the copies stay consistent with each other. I leave `wordPhonics2`, the inner `i`, and every condition and bound exactly as they are, including `wordInfoSpellList.size - 1 > blockIndex` and `blockIndex > bean.wordInfoSpellList!!.size - 1`. Whether those bounds are right is a separate question, and it should not be mixed into a naming change.

The one real risk is capture or shadowing. Before renaming, I need to check that none of these functions already has a local, parameter or property named `spelling` or `blockIndex` that the new names would hide or collide with. That matters most in the functions whose full bodies I am not editing. The first function also has a `lastIndex` and a `colorIndex`, which are distinct names and do not clash. The comment about fresh colours mentions "the block's colour index", and that now matches the variable name instead of needing a translation.

Nothing outside these loops refers to `i2` or `spelling2`, because they are loop-local. No callers or other files need to change. The compiler will catch any occurrence I miss, since the old names will no longer resolve.

A test only needs to confirm that the output is unchanged. It should cover a word whose blocks have contiguous positions, and one with a gap, to pin down the "-" insertion. It should cover a phonics list longer than the incoming `wordInfoSpellList`, so the last-entry fallback is used. For the first function, it should also cover an empty incoming list, so the empty-string branch and the colour from `colorIndexMap` are exercised. The spellings, sounds and copied ids should match what the current code produces.